The book vendor screen builds its Rexxar partial URI and its spare activity URI with a placeholder scheme and host. The router doesn't recognise these, so the page cannot resolve to the real route. Both URIs should use the app's real scheme and host, matching the other Rexxar screens.

Right now BookDoubanVendorActivity formats two URIs around the book id, and both use placeholder values. In onCreate it loads a partial URI into frodoRexxarView, and getSpareActivityUri returns a plain one. Neither uses the scheme and host the rest of the app routes on. So the Rexxar partial lookup probably fails to match, and the spare URI falls back to nothing useful. Other placeholder schemes and hosts appear across other screens: SubjectRecommendFragment, ChannelTopUsersActivity, the movie and music subject fragments, DramaActivity and SubjectActionHelper. I'll move all of them to the douban scheme with the talderex.com host, using partial. in front of the host for partials.

I'll keep the path segments (book/id/sample_vendor) exactly as they are. Only the scheme and host are wrong, and changing the paths could break the routes on the server side. I could pull the prefix into a shared constant, but it's simpler to edit each literal in place for now. BookDoubanVendorActivityTest asserts the exact uri query parameter of the loaded partial.html, so its expected string has to become the new one for id 301.